The image-load callback on ExImageView has names that do not follow the project's Android-style listener conventions and are vague about what happened. Rename the listener and its success and failure methods so they read clearly, and keep callers like HeartbeatImageView working unchanged in behavior.

HeartbeatImageView sets an anonymous ExImageView.ImageLoadListener on mSquareImageView. On success it sets imageLoaded to true, shows the bitmap and notifies downloadListener when one is set. On failure it does nothing, so imageLoaded stays false and the placeholder stays up. The behavior is fine. The problem is the naming: ImageLoadListener, onImageLoaded and onImageFailed don't follow the usual OnXListener form, and they don't pair up as success and failure. I'm renaming them to OnImageLoadListener, onImageLoadSuccess and onImageLoadFailed, and the setter setImageLoadListener keeps its name.

This is a pure rename. I'm not adding default methods or keeping the old names as aliases, because two parallel interfaces would only confuse callers. The interface inside ExImageView has to change at the same time, and every other implementer needs a look or the build breaks. The compiler enforces the @Override annotations here, so the main check is that the project compiles. A test should still pin down the behavior: after a successful load, imageLoaded is true and downloadListener is notified, and after a failed load, neither happens.